The message tab screen crashes when the configured message tab arrives with an empty list of sub-tabs. Building the filtered sub-tab list throws instead of producing an empty list. An empty sub-tab configuration should be handled without a crash, in both places where the tab is set up.

In MessageTabFragment, both code paths build the sub-tab list with new ArrayList<>(tab.sub_tab_list.size() - 1). The capacity assumes exactly one tab will be filtered out. When sub_tab_list is empty, the capacity comes out as -1, and the ArrayList constructor throws IllegalArgumentException for a negative capacity. Filtering by the "tab_conversion" and "tab_conversion_male" ids happens only inside the loop afterward, so the crash comes before any filtering runs.

The simplest fix is to size the list by the full sub_tab_list.size(). It can never be negative, and over-reserving by one slot does no harm. I could clamp with Math.max instead, but that keeps a guess about how many tabs get removed for no real benefit. The same expression appears in the second setup path, so both places need the change. A test should feed in a tab whose sub_tab_list is empty and check that the result is an empty list with no exception. It should also check that a list containing a conversion tab still filters it out.